The image-loading wrapper calls the image library through types and methods with unclear short names (such as `i_2`, `k_2`, `z1.e_2`, `.t()`, `.Q()`, `.M()`), not through Glide's public names. This makes the loading code very hard to read, review or debug. It also ties us to those odd names instead of the documented Glide API the project already depends on. Please make the wrapper use the plain Glide API. The behaviour must stay the same: cache modes, listeners, placeholder and error images, optional transformation, circular display, and GIF and bitmap-callback loads. The other call sites and helper classes that use the same odd names should move over with it.

The wrapper builds every request through a chain of short-named calls. `i_2.t(context)` starts the chain. After that come `.r(url)` or `.s(url)`, then `.Q()` or `.R()`, then `.M(requestListener)`, then `.m(DiskCacheStrategy...)`, and finally `.s(imageView)` or `.t(target)`. The targets and callbacks have unclear names too: `k_2`, `z1.h_2` with a `d(...)` callback, `z1.e_2` with `m(...)` and `c(...)`, `y1.c_2`, `h1.f_2`, and `s.c_2`/`s.d_2` for the rounded drawable. The file already imports `com.bumptech.glide.request.RequestListener` and references `DiskCacheStrategy` by their real names, so the Glide API is on the classpath. The rest can be written against it directly.

My approach is to map each call to its Glide 3 equivalent, using what each call site is clearly doing. The entry point becomes `Glide.with(context).load(url)`. The GIF path becomes `asGif()` with `diskCacheStrategy(SOURCE)` and `into(imageView)`. The bitmap callback path becomes `asBitmap().into(new SimpleTarget<Bitmap>)`, with `onResourceReady(Bitmap, GlideAnimation)`. In the main load method, the builder becomes a `BitmapRequestBuilder<Object, Bitmap>`, configured with `listener(...)` and `diskCacheStrategy(NONE)` or `diskCacheStrategy(ALL)`. Each remaining call gets its own name: `transform(...)`, `dontAnimate()`, `placeholder(...)` and `error(...)`. The view target becomes an `ImageViewTarget<Bitmap>` that overrides `setResource` and `onLoadFailed`. The circular drawable uses `RoundedBitmapDrawableFactory.create(...)` and `setCircular(true)`. Inside `requestListener`, the target type becomes `Target<Bitmap>`, and `target.g()` becomes `target.getRequest()`. I am not wrapping Glide behind a new facade of our own. The goal is readability with the same behaviour, and the existing wrapper is already that facade.

The behaviour must carry over exactly. `isCache` false must still mean NONE, and true must still mean ALL. Both branches must still attach `requestListener`. A null transformation must still leave the bitmap unchanged. Placeholder and error resources must only be applied when their IDs are greater than 0. In circle mode, a failed load must still show the launcher icon as a circle. Otherwise the error drawable is shown and the error listener is notified. Success and failure must still go through `setDrawableSafely`. The lifecycle guard comments say a null view returns silently, and I leave those guard paths untouched.

There are three typing details to check. `setResource` is protected in `ImageViewTarget`, so the override has to be protected rather than public. The builder's generic type has to match `RequestListener<Object, Bitmap>`, which probably means `loadUrl` is an `Object`. The transformation parameter becomes `Transformation<Bitmap>` so that `transform(...)` accepts it.

Other code uses the same unclear names and has to change at the same time, or the build breaks. `AdManager` has a `SimpleTarget` callback. `AdView` currently goes through an `imageloader.ImageLoader` / `SimpleImageTarget` / `ResourceAnimation` trio and should call Glide directly. `ChangeClarityActivity` has a `crossFade` logo load. The `app.imageload` helpers need to move too. `EmptyTransformation` becomes a `Transformation` with `transform`/`getId`. `EmptyEncoder` becomes an `Encoder` with `encode`/`getId`, and `EmptyResourceEncoder` becomes a `ResourceEncoder`. Their class comments also refer to `b` and need updating. Any further users of these names still need a search across the project.

For testing, the first bar is that everything compiles against the Glide API. Beyond that, I want checks for the following: a non-cached load and a cached load each end up with the right disk strategy, and each fires the listener; circle mode produces a circular drawable both on success and on the launcher-icon fallback; a GIF URL animates; the bitmap callback delivers the bitmap to `responseListener`; and IDs of 0 or less leave the placeholder and error images unset.